The alert dialog builder's cancelability setter is named setCancelable2, an unclear name that hides the fact that it is the ordinary setter. Callers across the app should use a plainly named setCancelable on the builder, so dialog code reads naturally and is harder to misuse.

In ExerciseActivity both the bind-pen dialog and the reconnect dialog are built with AlertDialog.AlertBuilder chains that call setCancelable2(false), and the bind-pen path then also calls setCancelable(false) on the built connectDialog. The "2" suffix says nothing about what differs, so readers wonder whether a second, different setter exists. I am renaming the builder method to setCancelable. I am not adding a wrapper or alias, because two names for one behaviour would keep the confusion alive. The builder rename itself lives in the AlertDialog class and still needs a look to confirm that nothing else there already uses that name.

The rename has to reach every caller of the builder. That covers EssayExerciseActivity, EditNoteActivity, QuestDialogUtils, ConfirmCancelDialog, the several OfflineActivity and LiveActivity variants, MicPresenter, AccountKickHelper, LoginRouter and the rest. Each one passes the same true or false value as before, so behaviour should not change. Any missed call site fails to compile, which catches omissions. A test should check that a dialog built with setCancelable(false) cannot be dismissed by back or outside touch, and that one built with true can.